Several classes still cast values to EObject when the API already returns EObject. Examples are the root object of a resource's contents, and the object a factory creates from an EClass. These casts are redundant, clutter the code and trigger compiler warnings. The code should read cleanly without them, with behaviour unchanged.

In getStoryboard, the code takes the first entry of document.getResource().getContents() and casts it to EObject before calling eContents(). Resource.getContents() is probably an EList<EObject>, so get(0) is already typed as EObject and the cast does nothing. It only produces an unnecessary-cast warning, plus the EObject import that exists for it. I can drop both the cast and the import. The outer cast to Storyboard stays, because eContents() yields plain EObjects. Behaviour does not change: an empty resource, or a root with no children, still throws IndexOutOfBoundsException as before.

The same pattern appears in BasicSharedResource.getDocument and in CreationInfo, where WidgetsFactory.eINSTANCE.create already returns EObject. I'm cleaning those up together, and other files with the same cast probably need a look too. This is a pure source cleanup, so no new test is warranted. Existing tests that load a storyboard resource should keep passing, and the build should show fewer warnings.